In the "my videos" and "my collections" lists, each row's content type is currently built from a default meant for item keys instead of a content-type default. All rows share one layout, so they should report one shared content type. That lets the list reuse row compositions while scrolling.

In MyVideosScreen, the LazyColumn gets its rows from MyVideosItemContent and calls items with items.size. Keys come from MyVideosKeyWrapper over SleepClip::id, and content type comes from MyVideosContentTypeWrapper. The trouble is that the content-type wrapper is given MyVideosDefaultKey, a default intended for keys. Key defaults are probably per-item values, so rows likely get distinct or key-like content types. That defeats Compose's slot reuse across rows that actually share one layout, even though published and collected rows render the same way.

I'll add a MyVideosDefaultContentType object that returns null for every item and pass it into MyVideosContentTypeWrapper. That gives all rows one shared type. I'm using a dedicated object rather than reusing the key default, so the two roles stay separate. The keys stay on SleepClip::id, and the empty and loading branch is untouched. A test should confirm that every index reports a null content type, for both the collect and publish kinds, while keys still match the clip ids.